Feature modules increasingly need answers that only other modules can give. They need the signed-in user's profile, the success code of an ad status, and the recorded launch source. They also need to end a reward flow and refresh rewards, announce a status change, and read how many times an ad rule has been counted. The component registry has no place for any of these today, so a module would have to depend directly on another module. Modules should be able to ask the registry instead, and get harmless answers when the owning module is not built in.

ComponentManager is the app's registry with one provider per module. Each slot is a var that starts out as an anonymous object, most with do-nothing or empty answers, for example userComponent, adProvider and componentProvider. A module that is built in replaces its slot with a real implementation. Callers never check for null and never need to know whether the module exists. IAppInfoProvider answers only getChannel, which it reads through ChannelReader from the app context.

The gap is that several cross-module questions have no slot. These are the user's profile (UserInfo3, which AppConfigManager caches after device sign-in), the ad core's success status code, per-rule counts that checks such as the splash-timeout rule depend on, reward refresh and finish, and a status-changed notification. I am declaring these as small interfaces (IUserProvider, IAdStatus, ICountProvider, IRewardProvider, IStatusProvider). Each one needs a matching slot here, and its default has to be a sensible "module absent" answer. I am keeping the existing pattern of a var with a default object rather than nullable fields or a per-call router lookup. That keeps call sites uniform with the rest of the registry and avoids null handling everywhere.

The defaults need care. getUserInfo returns null, which matches the interface's contract of null before sign-in. getUserTag already has a default method returning null, so the stub does not override it. getCount returns 0, meaning no rule has been counted yet. The reward and status stubs do nothing, so a reward flow simply ends with nothing to refresh. getSuccessCode returns 0, on the premise that a fresh StatusInfo carries code 0 and reports success. I still need to confirm that against StatusInfo in the ad core, because a wrong default would turn every failure into a success or the reverse.

Launch source is different. AppConfigManager.trackLaunchSource already stores it in the cache prefs, so the app-info provider can read it directly instead of waiting for a module. It goes through PreferenceStore2.getCachePrefs with AppHelper.getApplication() and returns null when nothing is stored. The key I read has to be exactly the one trackLaunchSource writes with, through the same StringDecoder call. IAppInfoProvider must declare getLaunchSource for the override to compile. I also want to check whether AppHelper.getApplication() can be called this early, since other app-info code reaches the context through AppBootstrap.getAppContext() instead. The call sites that will use these slots also need updating, which happens outside this class.

A test should pin down each default: null user info and null user tag, a count of 0 for any rule including null, success code 0, and reward and status calls that return without effect. It should also check that assigning a real provider to a slot makes callers see that provider. For launch source, it should check that an empty cache prefs yields null, and that a value stored the way trackLaunchSource stores it comes back unchanged.